On the credit card payment screen, the dimming blur overlay stays on screen after the payment request finishes, whether it succeeds or fails. Users are left looking at a blurred screen after the result comes back. The overlay should disappear together with the loading animation once the request completes.

In CreditCard, the Retrofit callback for the credit card payment cancels lottieAnimationView and sets it to GONE in both onResponse and onFailure. It never touches blurEffect, which is probably made visible alongside the animation when the request starts. So after the response or error arrives, the spinner goes away but the blur stays. That leaves the screen dimmed under the result toast or any follow-up UI. The fix is to also set blurEffect to GONE in both callbacks, right after hiding the animation and before the response is checked. That way every outcome clears it: successful, unsuccessful, or a network failure.

I could pull the three hide calls into a helper, but the sibling screens (DTH, InsuranceBill) use the same inline pattern. Staying consistent with them keeps this small. A test should check that blurEffect ends up GONE after both onResponse, including a non-successful response, and onFailure.